The web view screen registers its own ad-hoc JavaScript object as "JavaInterface" instead of the bridge the rest of the app uses. Messages from the page, such as add-to-cart bodies, should go through that same shared bridge, so both paths behave the same.

Right now the fragment builds an anonymous object with a single @JavascriptInterface postMessage that forwards any non-null message straight to onMessage, and registers it as "JavaInterface". JavaScriptBridge already exists for this, and WebViewFactory registers it under the same name. Whatever extra handling JavaScriptBridge.postMessage does with the view model probably gets skipped on this screen. The two copies can also drift apart. I want the fragment to construct JavaScriptBridge with viewModel and onMessage, the way the factory does.

The obstacle is the bridge's constructor, which takes a UiLambda for the callback, and onMessage here is a plain function. Rather than wrap onMessage, I'll loosen the parameter to (String) -> Any?, so a plain lambda fits. The UiLambda import then goes away. I still need to check that WebViewFactory's current argument still compiles against the new type. With the anonymous object gone, the JavascriptInterface import in the fragment is unused. A test should load a page that calls JavaInterface.postMessage and assert that onMessage receives the body. It should also check that a null message doesn't crash the bridge.